Generated operations reach their response adapters through a `.instance` singleton accessor, for example `RoomAdapter2.instance.obj(false)`. That accessor is extra indirection every caller has to repeat. Operations should get their adapter directly from the adapter type, so call sites are shorter and consistent across all queries and mutations.

Right now `RoomQuery.adapter()` returns `RoomAdapter2.instance.obj(false)`. It goes through an `instance` holder to reach the adapter and then wraps it as an unbuffered object adapter. `DeactivateUserAccountMutation` and `ArchiveAnnouncementMutation` follow the same `.instance.obj(false)` pattern. The adapters are probably being turned into Kotlin `object` declarations, or the accessor is otherwise going away. Once that happens, `.instance` stops compiling, so every operation that calls it has to switch to `RoomAdapter2.obj(false)` and the equivalent form.

In each `adapter()` call I'm only changing the receiver. The `obj(false)` wrapping stays as it is, and so do the document string and the selections, so nothing about serialization should change. In the archive mutation file I also drop the `Adapters` import, which looks unused there. Other generated operations probably use the same accessor and need the same edit, and that's worth a project-wide search. A test should check that parsing a sample `RoomQuery` response through `adapter()` gives the same `RoomQueryData` as before.